The empty-slot sentinel that composables compare remembered values against is still read from ComposerSlots in IndicatorIconKt. Other call sites across the module are moving to one shared holder. This file should read it from the same place, so every remember-style check agrees on a single sentinel.

In IndicatorIconKt the semantics slot is read with composer2.N(). When semanticsInvalid is set or the slot still equals the EMPTY marker, a new SemanticsLambdas is built from title and isSelected and stored with k0. Today that marker comes from ComposerSlots.EMPTY, while sibling files such as InGameContentViews, ComposeSlotLambda2 and UiUtils2 are switching to ComposerDefaults.EMPTY. If the two references ever stopped being the same object, the identity check would fail on first composition. The lambda would then be created and stored only when semanticsInvalid is set, or the code would simply not compile once ComposerSlots goes away.

The smallest fix is to import ComposerDefaults and read EMPTY from it. The local type stays SlotMarker. Whether ComposerDefaults.EMPTY is assignable to SlotMarker still needs a look, because other files declare it as EmptySlot or EmptyComposerSlot. One file uses Composer.Companion.getEmpty() directly, but I'll follow the majority and use ComposerDefaults. The invalidation logic stays as it is. A test should confirm that semantics are created on first composition and reused until title or isSelected changes.